Cancelling several pending follow requests one after another in the sent-requests list removes the wrong request, or fails, once a row above has already been cancelled. Each cancel should remove exactly the request the user tapped, so the list and the stored requests stay in sync.

Today the deny callback in FollowPendingRequestAdapter uses `position`, the value captured when the row was bound. It passes it to `UserHelper.removeSentFollowRequest`, resets the adapter data from `getSentFollowRequests`, and calls `notifyItemRemoved(position)`. After a removal, `notifyItemRemoved` makes RecyclerView shift the rows below without rebinding them. Their captured `position` is then one too high. Cancelling another row removes the wrong entry from UserHelper's list, or an index past its end, and the animation targets the wrong row.

The fix is to read `holder.getAdapterPosition()` when the callback fires and use that one index for both the removal and the notify. Rebinding everything with `notifyDataSetChanged` would also work, but it drops the animation. The adapter position can be `NO_POSITION` (-1) if the row is gone before the response arrives. That case probably needs a guard, which still needs a look. A test should cancel the top row and then the next one, and check that each removes the tapped request from both the list and UserHelper.